AppError imports Keep and ResponseBody under unclear aliases (d_2, C_2), which makes the annotation and the fromErrorBody signature hard to read and search for. Use the plain type names so the model reads naturally and matches the rest of the codebase.

Right now AppError imports androidx.annotation.Keep as d_2 and okhttp3.ResponseBody as C_2. So the data class is annotated @d_2, and fromErrorBody takes a C_2? parameter. Both compile and behave correctly, but a reader can't tell what they are without scrolling to the imports. A search for Keep or ResponseBody also misses the two usage sites in this file. Nothing else in the file seems to use the name ResponseBody or Keep, so there is no clash that would justify the aliases.

I'll drop both aliases, import the types under their real names, and update the two usage sites. This is a rename only: the @Throws(IOException) contract, the responseBody?.string() call and the null or blank handling stay as they are. Keep still keeps the class from being stripped, since it is the same annotation. The same aliasing cleanup is happening for ImmutableList in other files. A compile check is the main proof. An existing fromErrorBody test with a null body and a JSON body should keep passing unchanged.